Wishlist items are still typed as the generic `Account` class. That name is misleading, because the items are wishlist entries with kinds such as SAVING, archived flags and linked items. Rename the type to `Wishlist` so the code reads by what it models. The category-rename step in ModelUpdater must behave exactly as it does now.

In ModelUpdater, case 10 casts the incoming object to `Account`. It checks `FilterUtilsKt.isCategorySelected(account, str2)` and returns the item unchanged when the old category is not the selected one. Otherwise it calls `copy` with the category set to `normalizeCategory(str, CategoryDefaults.DEFAULT)`, passing the 33554303 mask. The helpers it depends on, `isCategorySelected` and `getCategoryKey`, are being retyped to the new class in the same sweep. So this branch has to change together with them or it stops compiling. The only edits here are the cast and the static `copy` receiver. The field order and the mask stay the same, so the copy still touches only the category.

I considered keeping `Account` as a typealias everywhere. I'm using `import unnamed.Wishlist as Account` only in the Kotlin files, where it avoids churn. Java has no aliasing, so the Java sites switch to `Wishlist` directly. Other casts to `Account` elsewhere in the project still need a look. A test should confirm that renaming a category rewrites only matching items and leaves all other fields alone.